The popup code in GameScreen uses names that describe something else. The counter for a popup opening from 1 to 500 is called transitionProgress. The array that holds the popup's size, title id, text id and song is called popupOffsets. The methods that advance and draw the popup are called addLoadProgress and drawLoadBar. Readers take them to be a load bar or screen transition, and callers in CareerGame, DCTriangle, the bot and the menu and language tests spread the confusion. Please rename these so they say they belong to the popup. Behaviour must not change.

Today GameScreen drives its modal popup with one static int, transitionProgress. showPopup sets it to at least 1, and it is otherwise ignored while a popup is already up. addLoadProgress adds the frame delta and caps it at 500, and once it reaches 500 it updates popupPanel. drawLoadBar draws a white frame that grows from the screen centre in proportion to the value over 500, and it draws the panel only at exactly 500. Key handling forwards keys to the panel at 500. A fire press before then calls addLoadProgress(500) to snap the popup fully open. The six-int array popupOffsets holds width and height in slots 0 and 1, title and text ids in 2 and 3, and the song in 5. Only the first two slots are anything like dimensions, so "offsets" misleads.

The cause is naming alone. The code is correct, but "transition", "load bar" and "offsets" point readers at the loading screen. The comments in the update loop and in showPopup already talk about a popup opening. So the honest fix is to name everything after the popup: popupProgress, popupParams, advancePopup and drawPopup. That matches the neighbouring popupPanel, popupArgs, popupSprite, showPopup, setPopupSong and playPopupSong.

I considered a smaller cleanup that splits the array into named fields such as width, height, title, text and song. It would read better, but DCTriangle's language switch reads popupParams[2] and [3] to rebuild the popup, and tests poke at these statics. Keeping the array and its slot layout, and changing only the name, keeps the change mechanical and makes it clear that nothing behaves differently. "Params" is wide enough to cover sizes, ids and a song. I also keep the public static access for now, because other classes read and write the counter directly; DCTriangle sets it to 0 before calling showPopup again.

The edge cases are the ones that depend on exact values, so I must not touch them. The value 0 means no popup, and showPopup refuses to run unless it is 0. The value 500 means fully open: the panel draws, keys go to the panel, and playPopupSong plays popupParams[5]. drawPopup checks for a value greater than 1 before drawing the frame. The main draw path redraws the scene when the value is 0 or needsRedraw is set. reset still zeroes the counter and sets slot 5 to -1, and showPopup still clears slot 5, so setPopupSong must still come after showPopup. I will rename the comment text in drawPopup as well, so it no longer names the old field.

Outside GameScreen, several callers need the new names. CareerGame's hasItem gate, its update and key paths, and its draw call must change. DCTriangle's language-change rebuild must change, and so must Bot's popup handling. MenuTest.popupOpen and the "hint closed" steps in MenuTest and LanguageTest also need the new names. Other files probably refer to these names too, so I will search the whole project for each old identifier before I finish. A missed use shows up as a compile error, not silent breakage, because the old names no longer exist.

The existing tests already pin down the behaviour I need to keep. MenuTest waits for popupProgress to reach 500 for a hint and checks its text, then taps and waits for 0. LanguageTest checks that the German hint text appears and closes the same way. Both must still pass unchanged apart from the new names. It is also worth checking that switching language while a popup is open still rebuilds it using the title and text ids from slots 2 and 3.